The product-details callback for ReaderSeven_Page_I implements a project-local listener that takes an ArrayList and reads an unclear field `a` on BillingResult. It should implement the Play Billing library's own ProductDetailsResponseListener, so it can be handed straight to the product details query.

Today ReaderSevenPageListCallback implements app.billing.ProductDetailsListener. Its onProductDetailsResponse takes a raw ArrayList and checks `billingResult.a == 0`. The meaning of `a` is unclear, and the library exposes the response code through getResponseCode(). The library's listener hands over a List, not an ArrayList, so the parameter type must widen to match. I could keep the local interface and add an adapter, but that leaves an extra layer for no gain. The same change applies to every sibling reader callback in app.billing2, and call sites that pass these callbacks to the query probably need a look.

The behaviour stays the same. Only a response code of 0 replaces reader.productDetails, and the list is stored as given. Any other code leaves the earlier value in place, which may still be null. I keep the raw List here. Tightening it to List<ProductDetails> depends on how reader.productDetails is declared, which I still need to check. A test should confirm that code 0 stores the exact same list instance, and that a non-zero code leaves a prior value or null unchanged.